The hotel and traffic filter panels publish their click, enabled-flag and fragment-type events through a call on the fragment's event bus whose name, `d`, says nothing. Every listener should publish through the bus's ordinary, readable publish method instead, with no change in behaviour.

In this listener, confirming the price/type panel builds a FragmentTypeEvent tagged HOTEL_SELECT_PRICE_FRAGMENT and publishes it with `fragment.eventBus.d(...)`. Cancel first puts `typePriceCopy` back into `optionsData` through `setHotelTypePriceShowData`, then publishes a ClickEvent the same way. The name `d` is unclear, and the same call appears in the sort, screening, reset-index, clear-selection, sort-item and confirm-filter listeners. I am switching every one of them to `post`, the bus's standard publish call, so the intent is obvious at each call site. I could hide the call behind a helper on the fragment, but a direct rename keeps each edit to one line and matches how the bus is normally used.

I keep the order inside the cancel case exactly as it is. The saved copy has to be restored before the event goes out, so subscribers see the discarded edits already rolled back. I still need to confirm that the declared type of `eventBus` really exposes `post`, and to search for any remaining `d` callers so none are left behind.

A test should check two things. Cancel posts exactly one ClickEvent, and `optionsData` then holds `typePriceCopy`. Confirm posts a FragmentTypeEvent whose type is HOTEL_SELECT_PRICE_FRAGMENT.